The simulated-exam paper list and the past-papers list behave the same: a paper that has not been fetched yet is downloaded, gets a score row, is marked as downloaded and then opens in the exercise screen, with a toast showing the server message on failure. Today the simulation screen keeps a full copy of that flow, along with its own view setup and exam-opening code. Any fix to one screen has to be repeated by hand in the other. The simulation list should share the past-papers behaviour. Only the paper source and adapter should differ, and what users see should not change.

SecondQuestionsSimulation is a standalone BaseActivity. It inflates activity_second_simulation, looks up paper_title and paper_list itself, and fills a SecSimulationAdapter from SecSimulationDB. On a click it checks getState4. If the paper is not downloaded, it calls ExamApi.getExamDetail. On success it stores the questions, builds a RankDB from t_id, the two titles and t_sco, sets the paper's state to 1, updates it by t_id, and opens ExerciseActivity with a null exercise id and the test id as the index. Otherwise it shows the response message. SecondQuestionsBank21 does the same thing for SecExamDB with getState2. The two callbacks are almost line-for-line copies. The only real differences are the record type and the adapter's state getter.

So I'll move the shared flow into SecondQuestionsBank21 as downloadPaper. It takes the test id, both titles and the total score, plus a Runnable that marks the paper as downloaded. It stores the questions, writes the RankDB row, runs the Runnable, and then opens the exam, or shows the toast on failure. The order stays as it is now: the paper is marked before openExam. I considered a shared base class or a generic paper interface. But SecExamDB and SecSimulationDB have no common type that I can count on, and the only part that differs is the write to the paper's own table. A Runnable covers that without touching the models.

With the download logic in Bank21, SecondQuestionsSimulation can extend SecondQuestionsBank21. It then inherits initLayout, initEvents, EXTRA_KEY, openExam and downloadPaper, and overrides only initData and onItemClick. It keeps its own field, simulationAdapter, because Bank21's adapter field is for SecExamDB. Reusing that name would either clash in type or shadow it in a confusing way. Bank21's adapter is left null in the subclass. That is fine as long as every path that touches it (initData and onItemClick) is overridden, which it is here. I still need to confirm that nothing else in Bank21, such as an onResume refresh, reads adapter without a null check.

Inheriting initLayout means the simulation screen now inflates Bank21's layout, not activity_second_simulation. I need to check that Bank21's layout has paper_title and paper_list with the same view types, and that the two layouts don't differ in ways users would notice. If nothing else uses activity_second_simulation, it probably becomes dead and can be removed separately. titleView, listView and openExam in Bank21 must be visible to a same-package subclass. Package-private works because both classes are in the activity package, but I'll confirm none of them is private. The manifest entry for the simulation activity should not need changes.

Some edge cases matter. The Runnable captures the final paper and updates SecSimulationDB, not SecExamDB, so each screen marks its own table. A failed download still shows only the toast, and neither the state nor the RankDB row is written. t_sco is passed as a Float, which is the type downloadPaper expects, and I'll keep it that way so there's no unboxing surprise if the score is null. The simulation initData still sets the title from EXTRA_KEY and registers itself as the click listener.

A test should pin down the following for both screens. Clicking a paper with state 0 triggers getExamDetail with that paper's t_id. On success it adds exactly one RankDB row with the paper's id, titles and score, sets that paper's state to 1 in its own table, and starts ExerciseActivity with a null EXTRA_EXERCISE_ID and EXTRA_INDEX equal to the id. On failure it shows the message and persists nothing. Clicking a paper that is already downloaded opens the exam directly.